The Unity host test harness lets a script drive the SDK. A script can type in messages, let time pass, print what each window shows, and answer permission dialogs and gallery or camera pickers. It cannot act on the SDK's own views. A script has no way to press a button or fill in a text field in an activity or dialog the SDK shows. So flows that depend on the user touching the UI cannot be exercised end to end. Scripts should be able to tap a shown view and type text into it, picking the view by its id.

Right now the command loop handles the `screen` command by walking `WindowManagerGlobal`'s view root names and printing each window's visible texts along with their view ids. It also handles `permit` and the pick answers, each followed by `pass(0)` so queued work runs. Nothing lets the script interact with a view. Since `screen` already prints ids, the obvious next step is to let the script use those same id names to touch views: `tap <view id>` and `type <view id> <text>`.

I'll add a helper, `shown`. It walks the windows from newest to oldest and resolves the id name through the root's resources against its context's package name. It returns the first match that `isShown()`. Going newest first matters because a dialog sits above the activity, and both may contain a view with the same id. The user would touch the one on top. An id that resolves to 0 is skipped rather than passed to `findViewById`. If nothing matches, it throws with the id name, so a typo fails loudly instead of being silently ignored. `tap` calls `performClick()`. `type` casts to `TextView` and sets the text, or an empty string when no text follows, which gives a way to clear a field. Both then call `pass(0)` so that handlers run before the next command. The class comment gains the two commands.

A test script should pin down three things: that tapping a dialog button acts on the dialog and not a same-id view beneath it, that typing then tapping submits the typed text, and that an unknown id raises an error.